The create-code fragments call support-library methods through unclear one-letter names such as c(), a(...) and b(...) instead of the standard Fragment API. This makes TextFragment and its siblings hard to read and likely to break against the real framework classes. These calls should use the ordinary, readable Fragment methods, with toasts, validation and argument passing behaving exactly as they do today.

TextFragment validates the entered content by contentType. For LINK it toasts when the field is empty, lowercases the content, and rejects anything that does not start with "http://" or "https://". For TEL it toasts when the field is empty. For plain text it toasts only when the field is empty, but it sets the "QR_Text_" prefix either way and returns !empty. Every toast goes through c() for the context and a(R.string...) for the message. newInstance stores the type under "type" and hands the bundle to b(args). These names are unclear. From how they are used, c() gives the Context, a(int) gives a resource string, and b(Bundle) attaches the arguments. So I map them to getContext(), getString(int) and setArguments(args).

I keep this a pure rename. The validation order, prefixes and return values stay as they are. I'm not tempted to clean up the plain-text branch, which sets its prefix even when it returns false. The same mapping has to cover the sibling fragments too. CardFragment uses c() and b(), MeFragment uses a(), c(), d() and l(), and HomeFragment uses g() and a(). SettingsActivity's ActionBar calls need the same treatment. I still need to check that BaseCreateFragment reads "type" back in onCreate and not in some other hook. A test should pin down that newInstance round-trips the type through getArguments(), and that an empty LINK returns false with the tip_input_link message.